After the popup tip has been dismissed, it never appears again. Later calls only update the text and position of a window that is no longer on screen. The tip should reappear whenever it is asked for again, so users keep getting the hint.

Right now the method guards window creation with `popupTips==null`. The first call inflates the layout and creates and shows the window. Every later call assumes the window is still up and only moves it and sets `popupTipsText`. Once the popup has been dismissed, whether by the user touching outside or by code closing it, the field stays non-null. From then on the tip is just repositioned while invisible. The fix is to treat a window that is not showing the same as a missing one, by also checking `!popupTips.isShowing()`. That way a fresh window is built and shown, and a fresh `popupTipsText` with it.

I prefer this to nulling the field in a dismiss listener. It is local, and it covers every way the window can go away. A new window also means the size is taken again from the dimension resources, which is fine. Any dismiss or cleanup code elsewhere probably still needs a look. A test should show the tip, dismiss it, call the method again, and assert the popup is showing with the new text.